The string converter used on MyBatis XML attributes such as `case` value, `bind` name, ids, aliases and column prefixes is called `AbstractStringConverter`. The name is misleading: the class is concrete, is instantiated directly, and only rejects blank values. It should have a name that says what it validates.

Today `AbstractStringConverter` is used in many places: in `@Convert` annotations on DOM attributes such as `CaseElement.getValue()`, as the base class of `StringReferenceConverter`, and through a direct `new AbstractStringConverter()` in `SpringPropertyVariants`. That last use shows it is not abstract in practice. The comment in `StringReferenceConverter` says only blank values are reported as errors, so the behaviour is non-blank validation. I am renaming the class to `NonBlankStringConverter` instead of adding a new class. Keeping both would leave two names for the same logic.

The rename touches every use: the `@Convert` targets in the config and mapper elements, the superclass of `StringReferenceConverter`, and the static field in `SpringPropertyVariants`. I'm also renaming `StatementElement2` to `StatementOptions` and giving `Environment` a dedicated `TransactionManagerElement` type in the same pass. Behaviour should not change. A test should confirm that a blank `value` on `case` is still flagged and a non-blank one is accepted.